The tag value class `Absent` stores its time entities, entries and labels in `DataHolder` from the `ContextStore.holders` package. That couples this tag model code to that external holder type. The three static collections should use a plain standard-library list instead, so the class stands alone.

Right now `Absent` keeps three public static collections: `timeEntities` and `entries`, both of `AbstractFrameBinding`, and `labels` of `String`. All three are `DataHolder` instances from `ContextStore.holders`. The comment says `entries` starts empty and the static block fills the other two. I want to drop the dependency on `DataHolder` and make the three fields `java.util.ArrayList`. The import changes to match. Each field stays public, static and final.

This only works if the static block and every caller use methods that `ArrayList` also has. Code that calls `add`, `get` or `size` carries over as it is. Any method that exists only on `DataHolder`, and any place that passes these fields where a `DataHolder` is expected, still needs a look across the project. Those callers probably have to change too.

A test should check that after class loading `entries` is empty, `timeEntities` and `labels` hold what the static block adds, and the order is kept.